Several screens load images through an `ImageLoader2` helper, but each file imports it from a different package (`image`, `imageloader`, `imageload`, `app.image`). The newspaper list adapter is one of them. These adapters should load author avatars and cover images through Glide itself, so the project builds and every screen uses one image loader.

The newspaper list adapter calls `ImageLoader2.with(mContext)` twice. The first call loads the author picture with the `rround_empty_avatar` placeholder and a `CircleCropTransform`. The second loads the cover with the `empaybanner_bg` placeholder and a `RoundedCornersTransformation` of radius 10, margin 0, on all corners. That chain of `with`, `load`, `placeholder`, `transform` and `into` matches Glide's request builder. `RoundedCornersTransformation` comes from the glide-transformations package, so the wrapper appears to add nothing over Glide. I could pick one home for `ImageLoader2` and fix every import. Calling `Glide.with` directly removes the indirection instead, and only the import and the entry call change here.

Other files need the same swap. Some use `withContext` rather than `with`. `StoryPageRenderer` uses a custom bitmap target and transition, which become Glide's `SimpleTarget` and `GlideAnimation`. I still need to check that `CircleCropTransform` is a type Glide's `transform` accepts. A check should confirm the project compiles, avatars are still circle-cropped, covers keep their rounded corners, and both placeholders show before loading finishes.